The click dispatcher no longer lines up with the classes it calls into. Several fragments, activities and view models have had their members renamed or hidden behind getters. Examples are the onboarding video view's sound flag, the close and finish events on various view models, the fragment's content view, the continue dialog's listener, the visit summary's logged ids, and the What's New fragment's view model field. The dispatcher still uses the old names, so it fails to build against the current code. Each click branch should reach the current members and keep doing what it does today.

ClickDispatcher is one View.OnClickListener that switches on a type and, for each branch, casts its target and pokes a member. Each branch is wrapped in ClickTrace.onClickEnter and ClickTrace.onClickExit. Most branches reach straight into public fields of other classes. Those are videoView.soundEnabled, getViewModel().closeEvent, contentView, continueDialogFragment.listener, visitSummaryViewModel.requestId and patientName, and whatsNewFragment.viewModel. The classes behind those fields have been reworked, so these references point at members that no longer exist under those names, and the file stops compiling.

The cause is purely naming. The fix is to follow each target class to its current member rather than to reintroduce the old names there. Adding aliases back onto the view models would leave two names for one event and invite the next caller to pick the wrong one. The sibling listeners, ViewClickListener and ClickHandler, are being moved to the current names in the same way. Keeping the dispatchers consistent with each other matters more than minimising churn. Where a class now exposes an accessor instead of a field, I call the accessor. That covers getView() on the personal details fragment and getListener() on the continue dialog. This respects whatever the class does in it, and I do not widen visibility again.

The event names are not uniform across view models. The PDF preview uses finishEvent, the pharmacy activity uses closeEvents, and the videos activity uses refreshEvent. The visit summary still uses closeEvent. I must take each name from its own class and not copy one branch's name into another. A view model can hold more than one similarly named event, so picking the wrong one would compile and still misbehave. refreshEvent for a close button in particular deserves a second look. The nearby comments still speak of a close signal.

The onboarding sound toggle needs care. The flag changes from soundEnabled to soundMuted, and a name like that can imply an inverted meaning. The branch computes soundOn as the negation of the flag and picks the icon from it. I need to check what soundMuted actually holds and whether the negation still gives the "inverts the current flag" toggle the comment describes. If the meaning is reversed, the expression has to change as well as the name. Similarly, the visit summary log now passes eventId and eventLabel. The comment there still says request id and patient name, so it probably needs updating once I confirm what those fields carry.

Some behaviour must stay the same. Every branch still runs ClickTrace.onClickExit in its finally block. The continue dialog branch stays a no-op when getListener() returns null. The What's New branch still fails fast through Objects.requireNonNull before anything is logged. The personal details branch still sets loading first and posts the DispatchRunnable afterwards. getView() can return null on a fragment whose view is gone, whereas the old field may have been populated differently. So I should check whether a click can arrive after the view is destroyed.

For tests, I would cover each branch through onClick and assert the right event receives a null value. That means finishEvent, closeEvents, refreshEvent and closeEvent for their respective activities. It also means onCancelRequested fires only when a listener is set, the runnable is posted to the fragment's view, and the logger receives the visit summary's ids. One test should pin the sound toggle for both starting states of the flag, checking both the icon resource and the resulting sound state.